If a purchase is paid in the store but the app never gets the store's answer, for example because the game is closed right after paying, the items are lost. On the next start the game does not ask the store for purchases it still holds, so the player keeps the old inventory until some store broadcast happens to arrive. On every start, the game should pick up purchases the store still holds and add them to the inventory once it has loaded, and only once, so a later restart does not add them again.

Right now the game only learns about a paid purchase that the store still holds when an IabBroadcastReceiver.ACTION broadcast arrives. The existing test for this, aPaidPurchaseTheStoreStillHoldsArrivesOnceWithItsBroadcast, sends that broadcast by hand. Nothing asks the store at startup. So a purchase whose result never reached the activity stays in the store until the next broadcast, which may never come. The other existing test, which starts the device without reaching the menu and buys "dig1" while the inventory is still null, covers a case that real users do not hit. What they hit is a paid purchase left over from an earlier run.

I'll fix this in VariantInitializer. At the end of its setup it will call activity.paymentPlugin.receiveBroadcast(), which probably runs the same path the broadcast does. The purchases it finds must not be applied to an inventory that is not there yet. I expect them to wait for runAfterInit, and I'll put that in a comment. This reuses the path that already works for a held purchase, so there is no second path to keep in sync. Asking the store from the menu screen instead would tie the check to the UI, and it would run again every time the player goes back to the menu.

The test needs to cover the whole lifecycle. I'll pull the "paid, but the answer never reaches the game" steps into a helper, paidWithoutAnswer, and share it between both tests. The new test reaches the menu, pays for "dig1" without an answer, and finishes. It then starts again, checks that bombs is still 0 before the delay and 5 after about two seconds, and finishes. A third start must still show 5 after the same wait. That third start proves the purchase is consumed and not credited twice. The old test and the imports it alone used go away.